The date header in the episode list is written against types and methods whose names say nothing: a formatter typed as lf.c_2, a month value as jf.n_2, and overrides called i, j and l that take me.f_2 and je.c_2. Nobody can tell what the header formats, which adapter hooks it fills, or whether it still matches its parent class. The parent header item and the episode rows are being moved onto the real date-time and flexible-adapter library types. This header needs to follow so everything compiles and reads as one codebase, with unchanged output.

Today DateHeaderItem keeps a month value in `date`. It formats it once, on first bind, through DATE_FORMAT, built from the pattern "LLLL y" (standalone full month name, then year), and caches the string in headerText. It also overrides four one-letter hooks. `i` takes a filter and returns false, because an instanceof test is ANDed with false. `j` returns view type 0. `l` builds the view holder after asserting that the adapter is an EpisodeListModel. The trouble is not behaviour but that none of these names say what they are. SubheaderItem and EpisodeItem now extend AbstractHeaderItem and AbstractSectionableItem and use FlexibleAdapter, IFlexible, DateTimeFormatter, Instant and LocalDateTime. So this class has to move to the same vocabulary, or its overrides stop lining up with the parent.

I will type `date` as YearMonth and build DATE_FORMAT with DateTimeFormatter.ofPattern("LLLL y"), calling format where the old code called `a`. The overrides become shouldNotifyChange(IFlexible), getItemViewType() and createViewHolder(View, FlexibleAdapter), and createHolder and `x` take FlexibleAdapter. Their bodies stay as they are: the same asserts, the same return of 0, the same false from the filter test, and the same lazy headerText caching. The bind hook `x` keeps its name. I will check what it overrides in SubheaderItem, since that class now implements bindViewHolder itself. The constructor's signature changes, so every caller that builds a DateHeaderItem from a month value has to pass a YearMonth, probably wherever episodes are grouped by month. EpisodeItem already takes a DateHeaderItem together with an Instant.

A test should check that formatting a known YearMonth gives the standalone month name followed by the year. It should check that a second bind reuses the cached headerText. It should check that getItemViewType returns 0, that shouldNotifyChange returns false for another DateHeaderItem, and that the class compiles as an override of every parent method it claims to override.